Several UI tests (exam, practice, question screen, levels) each carry their own copy of the loop that taps a right or wrong answer option on the current question. The duplication makes the tests harder to maintain, so the tests should share one answering routine.

Today ExamTest's answer helper finds the QuestionFragment, reads the first entry of getCorrectAnswerIndex(), walks the AnswerOptionLayout views under answersLayout, and clicks the first option whose match with the correct index equals the requested outcome. QuestionScreenTest, PracticeTest and LevelsTest repeat the same loop almost word for word. Any change to how answer options are laid out or identified would mean editing four places.

I'll move the loop into BundledContent, which already provides the views tree walker the loop depends on. It takes the fragment and the right flag and returns after the first click instead of breaking. Each test keeps its own idling afterwards, since the exam and levels tests wait 400 ms for the delayed answer while the others just idle. ExamTest and LevelsTest no longer reference AnswerOptionLayout, so that import goes. One edge case carries over unchanged: if no option matches, nothing is clicked and nothing fails. Only the first correct index is considered. The existing tests should still pass, which shows the behaviour is unchanged.